The add-pet form does not scroll. On a tall screen everything fits, but on a short one the 提交 key gets no height and cannot be tapped. The J2 test only works because it is pinned to a phone-sized screen. The form should scroll so that 提交 is reachable on any screen height. The test should then run on the default screen and record a screenshot of the page.

Today AddPetJ2Test carries a @Config qualifier of w411dp-h891dp-xxhdpi, and its own comment explains why. The form does not scroll, so on a 470dp screen the 提交 key gets squeezed to no height. That setting hides a layout bug rather than testing the page as users get it. The fix belongs in the layout. I am wrapping the form, which holds the hr_layout_pet_base_info include, in a scroll view inside the root LinearLayoutCompat. The generated binding then gets one more bound view: the include now sits under index 3, the count becomes 4, and the scroll view's tag is cleared. I would rather make the page scroll than shrink or reflow the fields, because the field list will probably keep growing.

In the test I am dropping the @Config and its import so that it runs on Robolectric's default screen, which is the short case. The flow stays the same. It taps 提交 with an empty form and expects "请输入宠物姓名", then fills in the name. Right before the first tap I am adding a StartTestSupport.screenshot call labelled "hr_add_pet", so the page layout on that screen can be checked by eye. The tap succeeding there is what pins the fix down. It is still worth checking that the 提交 key is inside the scroll view or below it, not pushed off the screen.